Actions that work on a set of e-feed documents have to send the server the documents' identifiers, but nothing shared turns a list of EfeedDocument into their GUIDs. Each action would have to repeat that loop. One shared conversion is wanted that keeps the documents' order and returns a list callers cannot modify.

EfeedContext currently offers canAccess and other per-context services, but nothing that maps documents to their EfeedDocumentGUIDs. The new abstract document action needs that list when the user confirms: it calls execute with the GUIDs of the documents it holds. Other actions will probably need the same mapping. I am putting it on EfeedContext as a public static method, toGuids. It needs no context state, and placing it there keeps it next to the other e-feed helpers. A private helper in the action class would tie it to that one class.

The method walks the list once and calls identifier() on each document. It presizes an ArrayList to documents.size() and wraps the result in Collections.unmodifiableList, so callers cannot change the request after it is built. That needs new imports for Collections and EfeedDocumentGUID. An empty input gives an empty list. A null list would throw, and the action already rejects null with Validate.notNull. A test should check that the order is kept, that the GUIDs match the documents, and that add on the result fails.